Several test classes each copy the same boilerplate to capture what the transpiler logs as errors during a build or run. Each one swaps System.err for an in-memory stream, runs the step, restores the stream in a finally block, and then reads the captured text. The copies make the tests noisy and easy to get subtly wrong. PromiseTest should capture the logged warnings and errors in one short, shared way, with the same assertions as before.

Today PromiseTest saves System.err, points it at a PrintStream over a ByteArrayOutputStream, and runs Projects.run inside a try. It restores the old stream in finally. After that it checks the captured text for the warning about pause using Wait functions without ending in wait(), and the error about slowwait having a return value. DeadCodeTest and MinifyOnlineTest repeat the same pattern almost word for word. Since Projects is already the shared test helper that builds and runs projects, I'm moving the capture there. It will be a static method that takes a small functional step which may throw, swaps System.err, runs the step, restores the stream in finally, and returns the captured text as a String. I'm using my own interface rather than Runnable because the steps call Projects.run and build, which throw checked exceptions, and Runnable can't throw them.

In PromiseTest the assertEquals on the output moves inside the lambda, so a mismatch still fails the test while System.err is still restored. The returned string then feeds the same two contains checks, with the log passed as the failure message. The java.io imports are no longer needed there. Behaviour should stay the same: stderr is captured only while the step runs, and if the step throws, the stream is still restored. The test keeps pinning the exact program output and both messages.